Nullability annotations across the codebase currently use a nonstandard `@Nullable4` marker. Tooling such as lint, IDE inspections and Kotlin interop does not recognise it. The codebase should use the standard AndroidX `Nullable` annotation everywhere, so that nullable parameters, fields and return values are understood by those tools.

In TaskRegistry, `finish` takes an `AdRequestParams` marked `@Nullable4`. The body already handles null: it always records elapsed time from `clock.elapsedRealtime()` minus `startTime`, and it stores the params in `cache` only when they are non-null. So the parameter really is nullable, and only the annotation is wrong. The same marker appears on fields, parameters and return types in many other classes. It is unclear what `@Nullable4` resolves to, and standard null-analysis tools probably ignore it. The clean fix is to switch every use to `androidx.annotation.Nullable`, which the file already sits beside through its `androidx.annotation.GuardedBy` import.

For each file, the change is the annotation swap plus the `androidx.annotation.Nullable` import. No behaviour changes, because annotations don't affect runtime. The null check in `finish` stays exactly as it is. After the swap I still need to search the project for any leftover `@Nullable4` uses and check whether its declaration can be removed. A test can't observe an annotation, so the real check is that everything compiles and lint no longer flags nullable arguments passed to `finish`.